The repository factories in AlifServicesApiModule (deposit accounts, invoices, user credits) are plain functions that nothing wires up. Screens that need these repositories cannot have them injected and must build them by hand around an API. The dependency-injection graph should supply them, the same as the other feature modules.

Right now AlifServicesApiModule is a bare Kotlin object. It has three factory functions that wrap DepositsApi, PayInvoiceApi and UserCreditsApi in their repository implementations. The KDoc says they cache nothing and each call builds a new repository. Nothing marks them for Hilt, so the graph has no binding for DepositAccountRepository, InvoiceRepository or UserCreditsRepository. I'm turning the object into a Hilt module installed in SingletonComponent and putting @Provides on each function. I'm not rewriting them as @Binds or moving them into constructor injection, because the bodies already build the impls explicitly and the other modules follow the same annotate-in-place pattern. Because I add no @Singleton, every injection still gets a new instance, which matches the comment.

In the sibling modules I also add @Named("retrofitWithInterceptor") to Retrofit parameters and @ApplicationContext to Context parameters. This module only takes API interfaces. Whether DepositsApi, PayInvoiceApi and UserCreditsApi are already bound somewhere, probably in core network, still needs a look. DepositsApiModule also provides a deposits repository from DepositsApi, so I should check for a duplicate binding of the same type. A good test is that the Hilt graph compiles and an injected consumer receives each of the three repository types.